The action-sound switch on the settings screen is stored in, and read back from, a setting called "phonetic visible". The study screen also checks that flag before playing sounds. Separately, the study manager's accessors for book info and for the word book have names that no longer match what they return. The names should say what they mean so the next person does not wire the wrong flag or book.

Today the settings screen's action-sound switch writes settings.setPhoneticVisible and is initialised from isPhoneticVisible. The study activity's playSound gates soundPool.play on that same isPhoneticVisible. Behaviour is consistent, but the name suggests phonetic display, which invites misuse. The comment on the settings side already admits the switch is "stored in phoneticVisible". I will move both ends to a sound-enabled flag, isSoundEnabled and setSoundEnabled, and update the comments. A one-sided rename would quietly disconnect the switch from playback, so the switch's initial state, its change listener and playSound must all move together. Persisted settings keyed on the old field probably need a look so users keep their choice.

In the same pass the study manager's accessors follow the renames elsewhere. The read-only check that decides whether CardStudyAdapter allows editing now goes through getNotebook(). saveProgress takes its WordBook from getFlashCardList() and still sets the review count from getDueCount() before reset() clears it. That ordering must survive. A test should pin that turning the switch off stops playSound from playing anything and that the switch reflects the stored flag on open. It should also check that saveProgress records the due count before reset, and that a read-only book yields a non-editable adapter.